The touch controller collector for the game screen does not line up with the code around it. It reads settings and pads through names the game activity and the touch-settings object do not seem to expose. It also drives the constraint set and the logger through short calls whose meaning is unclear. That makes the layout logic hard to trust or change. It should use the activity's real game settings, pads and console types, and ConstraintSet's documented operations. Pad placement, sizing, weights, keyboard layout and screen offsets should stay as they are today.

Today the collector combines the controller config, orientation, touch settings and insets into one ConstraintSet. It reads per-game values through `activity.gameSettings`, matches consoles by `ConsoleType.id` and checks `hasKeyboard`. It pushes sizes into `activity.fullGamePad` and `activity.keyboardGamePad`. The constraint work is done through calls like `constraints.b(id)`, `constraints.h(id).d.U`, `.d.c`, `.d.b`, `.d.l0`, `.d.m0` and `constraints.m(side, value)`, and logging goes through `Timber.c`. The meaning of those short forms is unclear. The property names they point at do not match what the activity offers: it now has `leftRadialGamePadV2` and `rightRadialGamePadV2`, made internal so this collector can reach them.

Reading each use against its surrounding comments, I can map most of them to named operations. The `b` call appears where portrait mode must detach the pads from the top before the landscape branch connects side 3 to the parent, so it is `clear(id, ConstraintSet.TOP)`. The `-2` / `0` values (WRAP_CONTENT / MATCH_CONSTRAINT) written to `.d.c` and `.d.b` are width and height, so `constrainWidth` and `constrainHeight`. The left/right split into vPadLRrate and its complement to 100 only makes sense as `setHorizontalWeight`. The two booleans on the game container become `constrainedWidth` and `constrainedHeight`. The bare `m(side, value)` calls only make sense as margins on the game container, so I give them `R.id.gamecontainer` explicitly with `setMargin`. I prefer the public ConstraintSet methods over poking at the internal layout fields, because those fields' names are unclear and not meant to be set directly.

The rest is renaming to what the other code probably exposes. `activity.gameSettings` becomes `activity.game`, `ConsoleType.id` becomes `dbname`, and `hasKeyboard` becomes `supportsKeyboard`. The theme comes from `themeFromPreferences`. The touch-settings fields map as follows: `leftScale` to `scale`, `leftMarginX/Y` to `marginX/Y`, `rightScale` to `scaleRight`, `rightMarginX/Y` to `marginXRight/YRight`, and `leftRotation/rightRotation` to `rotation/rotationRight`. The full pad and keyboard pad become `leftRadialGamePadV2` and `rightRadialGamePadV2`, with Kotlin property assignment instead of setters. Logging moves to `Timber.d`, matching the other listeners and `handleChangeLayer`.

Some edge cases need care. `vPadLRrate` is probably an integer on the game object now, so I convert it with `toFloat()` before subtracting from `100f` for the right weight. The NDS/3DS check must still fall back to `controllerConfig.allowTouchOverlay` for other consoles, and use `mouse == 1` for those two, in both places where it occurs. A console with no matching `ConsoleType` must still get no keyboard layout. The negative-offset handling must keep passing side 2 or 4 with a negated value, so the margin is never negative. The clamps (0.75..1.5 for scale, 0..45 for rotation) stay untouched. So does the null fallback in `applyKeyboardSettings`, which resets offsets to 0 and ratios to 0.5.

Other pieces have to change along with this. GameActivity needs the dividers, tilt sensor, pads and `insetsRect` widened to internal, and `GameActivityAction` and `handleChangeLayer` need the same move to real member names. I still need to check that `game`, `keyboardSettings`, `containerLayout` and the settings type actually carry the field names I am switching to.

A test should pin down a few things. In portrait with `vPadWide` on, the two pad weights should sum to 100 and the divider should sit at vPadTBrate percent of the height. Portrait without `vPadWide` should give wrap-content pad width. An NDS game with `mouse` other than 1 should hide the overlay. A negative `screenOffsetX` should produce a positive margin on side 2 of the game container, while a non-negative `screenOffsetY` replaces the insets top margin with the Y offset.